Every view-binding class, LiveGameListItemBinding included, casts each result of ViewBindings.findChildViewById to the type it is assigned to. The casts are redundant, so the compiler and IDE flag them and the bind code is harder to read. They should go in every binding class, and how binding behaves must not change.

In `bind`, each child lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field type (TextView, ImageView, RecyclerView, ParentGroup and so on). It then null-checks the view and jumps out through `break missingId` if it is missing. The casts are only there to narrow the returned view. The helper probably infers its return type from the assignment target, so those casts do nothing. Whether its signature is already generic still needs a look, because without that the code will not compile. Adding `@SuppressWarnings` would hide the warnings, but the clutter would stay, so I am removing the casts instead.

Behaviour should stay the same. With a generic return type, the compiler still inserts a cast when the value is assigned. A view of the wrong type therefore still fails at that lookup, and the null checks and `missingId` flow do not change. The cast of `rootView` to FrameLayout in LiveRoomActionBarBinding does not come from the helper, so it keeps its cast. The same cleanup applies to LiveCoverBinding, LiveGameRoomBinding and the other binding classes. Most of the checking happens when the project compiles. Tests should also confirm two things: a complete layout still binds, and a layout missing an id still fails and reports that id.